The refresh layout field in PersonalDetailActivity is typed against an unreadable single-letter type from the smartrefresh library, `h`. That makes the code hard to follow and fragile. The field should use the library's readable public refresh-layout interface, matching how other screens are being updated.

PersonalDetailActivity imports `com.scwang.smartrefresh.layout.a.h` and declares its `refreshLayout` field as that type. The name `h` says nothing about what the object is. It also ties this class to a package path that other screens, such as SeatHomeActivity, are moving away from. In those screens the cryptic `a.l`, `a.m` and `c.d` types give way to `api.RefreshLayout`, `api.ScrollBoundaryDecider` and the listener interfaces. I will switch this field to `com.scwang.smartrefresh.layout.api.RefreshLayout` and update the import to match.

Only the declaration and import change in the parts I am touching. Elsewhere in this file I still need to check every use of `refreshLayout`: any cast from `findViewById`, any single-letter method call, and any listener callbacks. Each has to compile against the `RefreshLayout` interface and use its readable method names, just as SeatHomeActivity now calls `setEnableOverScrollBounce` and `setOnRefreshListener`. A build check will confirm the type resolves. A quick manual pull-to-refresh on the personal detail screen will confirm behavior is unchanged.